Autosuggest behaves badly in three ways. When the remote suggestions retrieve fails, the error is swallowed and the user gets no suggestions, even though locally stored ones exist. Each load also wipes the shared title-to-URL map and replaces it, so titles gathered by one load can vanish when the other load finishes. Finally, database items whose URLs are upgraded to https lose their v3 data along the way. Suggestions should still come from the local database when the remote fetch fails, the shared map should keep earlier titles, and https conversion should keep every field of an item.

Right now `load()` subscribes to `suggestionsDataSource.retrieve()` on the io scheduler with an empty error handler, so a failed retrieve emits nothing. On success it builds `itemMap`, then under a lock on `suggestedItemMap` it clears the shared map and calls `putAll(itemMap)`. The database path does the same clear-and-replace. `toHttpsUrl` rebuilds a `DbSuggestedItem` with an https URL but copies only the custom field, login and url/title, so every v3 field on the item is dropped.

The simplest fix for the failure case is to call `loadSuggestionsFromDb()` from the error handler of the retrieve subscription. That way a network or parse failure still produces suggestions from local storage. I don't want to try a second remote call or show an error instead, because the database path already exists and already publishes its own results. The comment above `load()` needs to describe this fallback.

For the shared map, the clear is the real cause. Two loads can run, and the result depends on which one writes last, because each one drops whatever is already in `suggestedItemMap`. I plan to make both writers add to the map. `load()` will put each `SuggestedItem` from `list` by `title()` to `url()`. The database path will put each `DbSuggestedItem`'s `urlTitle().title()` to `urlTitle().url()`. I'm writing the raw entries directly instead of calling `putAll(itemMap)`, since I'm not sure how `itemMap` is built, and it probably already mixes in the prior map. One thing changes with this: entries are never removed now, so a title that disappears upstream stays in the map until something else clears it. When two items share a title, the later write's URL replaces the earlier one. Both writes stay inside the existing `synchronized` block.

In `toHttpsUrl` I'll copy `v3Title`, `v3Login`, `v3Urls`, `v3TextNames`, `v3TextValues`, `v3Emails`, `v3HiddenNames` and `v3HiddenValues` onto the builder, and update its comment to match. Tests should check three things. A failing `retrieve()` should still trigger the database load. Two successive loads with different titles should leave both sets in the shared map. An item that goes through https conversion should come out with every v3 field equal to the input and only the URL changed.